Several in-app scheme links open nothing today. Group info and group detail links never match their route because their path keys lack the leading slash. Many other paths (user detail, album pages, consult reservation, scoring, order details, perfect-info) have no route entry at all, and the two order links that should open with a given start state produce a broken URL. Container links of types 2–9 only collect parameters and never open a page. Every one of these links should land on its screen. The router should also move to the project's current event bus, navigation builder, login target and activity-tracking APIs.

The router keeps a `routeTable` from URL path to activity name, and most helpers such as `openPageWithQueryParams`, `openPageWithOrigin` and `openActivityWithQueryParams` look up `routeTable.get(uri.getPath())`. A `URL`'s path always starts with "/", but `GROUP_DETAIL_PATH` and `GROUP_INFO_PATH` are "group/detail" and "group/info", so they can never match. Those two, along with `USER_DETAIL_PATH`, `ALBUM_INFO_PATH`, `ALBUM_DETAIL_PATH`, `DOCTOR_CONSULT_RESERVE_PATH`, `SCORE_TO_SCORE_PATH`, `LISTEN_ORDER_DETAIL_PATH`, `CONSULT_ORDER_DETAIL_PATH` and `PERFECT_INFO_PATH`, are never put into the table at all. The lookup returns null, and the navigation builder gets a null target. I'll add the leading slashes and register each path to its activity from `ActivityNames`. Both order-detail paths go to `consultOrPourOrderActivityName`, and perfect-info goes to `mackConsultantActivityName`. Case 68 already navigates via `routeTable.get(PERFECT_INFO_PATH)`, so that fixes it directly.

Cases 46 and 47 build their URL with `schemeUrl.replace("start", "2")` (or "1"). That rewrites every occurrence of the substring "start" anywhere in the URL, and it never produces a `start=` query pair for `openPageWithQueryParams` to read. I'll append `start=2` or `start=1` instead, using "&" when the URL already has a "?" and "?" otherwise. One edge case: if the incoming URL already carries a `start` parameter, there will be two. Which one wins depends on how `parseQuery` handles duplicate keys, and that still needs a look.

For `containerType` 2 through 9, the current branch builds a `NavigationBuilder` with `containerId` and `originUrl` and then drops it. I'll add a small mapping from container type to page name and navigate when the mapping gives one. Type 2 picks `courseHomeActivityName` when the path equals `COURSE_HOME_PATH`, otherwise the course list. Types 3, 4 and 5 go to the course list. Type 7 goes to my-consult home and type 8 to the consultant list. Type 9 picks the video home when the path is `CONSULT_VIDEO_HOME_PATH`, otherwise the video list. Type 6, the custom consult order, has no page, so it returns null and keeps today's set-only behaviour. I'm keeping this as a switch rather than more `routeTable` entries because the target depends on the container type, not only on the path. The new card-list fragment reads `originUrl` from its arguments and takes `containerId` from that URL's query, so passing `originUrl` keeps those pages able to load their cards.

The rest is API migration across the whole file. `c_2.f().c(...)` becomes `EventBus.getDefault().post(...)` for the `MainAcStateEvent` and `LoginStateEvent` posts. `NavigationBuilder` now comes from `app.navigation`, with `newInstance()`/`put` renamed to `create()`/`withParam`. `PageTargets.loginActivityName` becomes `PageTargets.LOGIN`, and `ChatModeState` moves to `com.zendemex.base.chat`. `ActivityManager2.getInstance().getCurrentActivity()` becomes `ActivityManager.Companion.getInstance().getTopActivity()`. I still need to confirm that `ActivityManager` resolves to the app's tracker and not `android.app.ActivityManager`, and add an import if needed. `getTopActivity()` may return null when no activity is tracked. That risk was already there with the old call, so I'm leaving it as it is.

No other call sites in this file should keep the old builder or event-bus names. Other files are migrating the same way; for example, `GroupNewsItemWidget` moves to `CompositeDisposable` and `EventBus`.

Tests should check the following:
- A group info URL and a group detail URL each start the registered activity.
- Every newly registered path resolves to a non-null target.
- Cases 46 and 47 deliver `start` as "2" and "1", both with and without an existing query string.
- Container types 2–5 and 7–9 start their pages, with the home/list split for 2 and 9.
- Type 6 starts nothing.
- The login-gated cases 29 and 34 start `PageTargets.LOGIN` when logged out.